The clock view shows the wrong time during daylight saving time, and it shows no offset at all when no time zone is passed, even though it falls back to the local zone. Turning off the dummy preview value also wrongly reapplies the dummy countdown.

The time-display path sets this.timeZone to the given zone or to ClockTimeSource.localZone. It then adds the parameter's rawOffset to the timestamp. rawOffset ignores DST, so the display is an hour off for part of the year. When the parameter is null, the offset is 0 even though the view stores the local zone. I switch to this.timeZone and getOffset(timestamp). That picks up the fallback zone and gives the offset that applies at that instant, DST included. I keep the safe call because the property is probably nullable. Rounding stays the same.

Separately, the isShowDummyValue observer sets isCountDown and the fixed 23:59:59.9 timestamp on every change, including when it is set to false. I guard that on the new value. A test should check a DST-period timestamp, a null zone resolving to local, and that clearing the dummy flag leaves timestamp untouched.